The `StickerPackageAdapter2` constructor asks for its selected-sticker-type argument as `androidx.lifecycle.d0_2`, a type with an unclear name. It should take a plain `LiveData`, like the sibling adapters now do, so callers can pass the standard lifecycle type and the signature reads clearly.

Right now the adapter imports `androidx.lifecycle.d0_2` next to `LiveData`, and the fourth constructor parameter is typed `d0_2`. Everything else about it treats it as live data: it is named `liveData`, and `Intrinsics.checkNotNullParameter` checks it under the label "selectedStickerTypeLiveData". `StickerPackageAdapter3` is moving to `LiveData<StickerSource>` for the same argument, so this signature is the odd one out. I'll change the parameter to `LiveData` and point the unclear import at `LiveData` instead of adding a wrapper or overload. The import then repeats the existing `LiveData` import. Java allows a repeated identical single-type import, so it still compiles, but it can be dropped later.

I'm keeping the parameter raw rather than making it `LiveData<StickerSource>`. Adding a type argument would mean checking every use inside the class and every call site, and those still need a look anyway. The field that stores the argument may also be typed `d0_2` and should be checked. A test should build the adapter with a real `LiveData` and confirm that passing null still fails the non-null check with the "selectedStickerTypeLiveData" name.